The tests cover lists only while every row fits on screen. Two cases have no coverage, so a break in either would go unnoticed. First, on Package Pin Purchase, a quantity typed into a package that is only reached by scrolling must still be carried to the payment screen and counted in the grand total. Second, an invoice with several lines must list every line in its details and fill each line's pin code slot, not just the first. Tests for both are wanted so these user-facing totals and listings stay correct as lists grow.

The existing purchase test works with the few seeded packages, and the invoice test expects one detail row (laidOutRows(R.id.invoice_details_list, 1)) with only pin_code1 checked. Nothing exercises row recycling or later pin code slots. A quantity held in a recycled row's EditText could be lost or attached to the wrong package. Separately, the invoice could stop after the first pin code slot. Neither failure would make the present tests fail. The app code may or may not already handle both. I will find out when the new tests run, and fix the adapters if they fail.

For the purchase case, I insert packages with IDs 4 to 9, each priced "100", which probably brings the list to 9 rows. I log in, open Package Pin Purchase, and wait for those 9 rows. I then use scrolledRow to reach index 8, the last row, so the row is really brought into view rather than read from an off-screen child. I type 1 into its quantity and press next. The payment screen should show "$ 100.00". That value only comes out right if the typed quantity is tied to that package and survives scrolling.

For the invoice, I add four invoiceLine rows to invoice 2, all Silver, with data PIN09000 to PIN09003, so the detail list should lay out 5 rows. The first line keeps its Gold pin codes in pin_code1. Filled in order, the fourth slot should hold the third new line's code, so pin_code4_list should read "PIN09002". That checks both that later slots are filled and that their order is right. The other assertions in that test, the unit on the first row and the payment rows, stay as they are.